The menu music sometimes starts even though the start screen is no longer in the foreground. This happens when card loading finishes after the user has left the activity. Music should play only while the menu screen is visible. It should not keep playing in the background until the user returns.

Right now onResume starts the menu music and onPause stops it, which keeps the music tied to the screen being visible. The card-loading completion path also calls soundClass.startMenuMusic unconditionally, just after it logs memory with "after loading cards". That work finishes asynchronously. If the user backgrounds the app while loading is still in progress, onPause stops the music first, and then the loader starts it again. Nothing stops it after that, because onPause has already run.

I'll keep a simple isPaused field in the activity, set to true in onPause and false in onResume. The completion path will start music only when isPaused is false. If the screen is paused, it skips the call, and onResume starts the music when the user comes back. An alternative is to stop the music again in onPause from the loader side, but a flag read at the call site is smaller and matches the existing pairing of onPause and onResume. isPaused defaults to false, so loading that finishes before the first pause still starts the music.

One edge case needs attention. If loading finishes while the activity is resumed, both onResume and the loader call startMenuMusic, so SoundClass should probably tolerate being started twice. A test should background the activity during loading and check that no music plays afterwards, then resume it and check that music starts.